Nothing checks that the search button on the car home's 买车 tab actually opens the car search, or that the search carries the buy-car list's category. Only the search page itself is covered. If the tab's bundled protocol or the button wiring breaks, searches from the buy-car list could silently lose their category, or never open at all. I want a test that opens the car home and goes to the 买车 tab. It should press its search button and confirm the search page opens with the list's category (cateId 29).

The existing tests start the search page directly, point it at a MockWebServer and check that a result page opens as CarInfoListFragmentActivity. Nothing reaches the search from where users actually start it. For the 买车 tab, that start is the title bar's title_search_btn inside the tab's fragment. The tab builds its search intent from its bundled protocol. So the test should start CarMajiaCategoryFragmentActivity through Robolectric and switch mTabHost to tab 1. It should idle the main looper so the fragment attaches and lays out its view, then click the button. Then it reads the next started activity from the shadow. I could build the search intent by hand through JumpSDK, but that would skip the wiring I want to cover.

The home probably contains drawee views, so the test must first put SoLoader in test mode and initialize Fresco, or setup likely fails. The assertion checks two things. The component must be CarSearchNewActivity. The "protocol" string extra is parsed as JSON, and its cateId must equal "29". Parsing the JSON instead of matching substrings keeps the test independent of key order.

One shared piece needs care. The class keeps previousSearch and probably restores WubaSetting.SEARCH_DOMAIN from it in tearDown. The new test never points the search at the mock server, so previousSearch stays null, and tearDown would likely write null into the setting for every later test. Initializing the field to WubaSetting.SEARCH_DOMAIN makes the restore harmless whether or not a test overrides the domain.